The input handling for ship movement, firing, the autofire toggle, turret switching and the station, shop, achievement and equipment menus compares key values against bare numbers such as 50, 53 or 35, and game actions against 1, 2, 5, 6 and 8. Nobody can tell at a glance which key or direction is meant, and a wrong number would go unnoticed. These checks should name the keys and game actions they mean, consistently with the rest of the code, while every control keeps behaving exactly as it does today.

Right now `key_handler` and the menu handlers test `vars.key` and `vars.key2` against raw key codes: 50, 56, 52 and 54 for the four directions, 53 for fire and select, 55 for the autofire toggle, and 35 and 42 to pick turret 1 or 0. They test `vars.key1` and `vars.key3` against raw game-action numbers: 1, 6, 2, 5 and 8. The touch handlers in the station, shop, achievement and equipment menus write 54 and 52 into `key2` to fake a right or left press. Several of these handlers already read `key2 == KEY_NUM4 | key3 == LEFT` a few lines after writing the numbers. One comment has to explain that 54 and 52 equal KEY_NUM6 and KEY_NUM4. So the same file uses two notations for the same thing, and that is the real problem.

I want to replace each literal with the standard Canvas constant whose value it already has. The key codes become KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_NUM7, KEY_POUND and KEY_STAR. The game actions become UP, DOWN, LEFT, RIGHT and FIRE. These are compile-time constants with the same values, so the compiled comparisons stay the same and no control changes behaviour. I'm not adding my own constant table. The platform names already exist, and this file already uses them without qualification in the shop code, so they clearly resolve here. A second set of names would just bring back the mismatch.

The main trap is mixing up the two namespaces. `key1` and `key3` come from `getGameAction` on `key` and `key2`, so `key1 == 2` means LEFT, not KEY_NUM2, and `key1 == 5` means RIGHT, not KEY_NUM5. `key1 == 8` is FIRE, while `key == 56` is KEY_NUM8. I'll map each comparison by which variable it tests, not by the digit that looks familiar. Every pair in the movement code must stay matched: KEY_NUM2 with UP, KEY_NUM8 with DOWN, KEY_NUM4 with LEFT, KEY_NUM6 with RIGHT, and KEY_NUM5 with FIRE. The damaged-engine branch has the same checks with `speed-1` and needs the identical mapping. The autofire line tests `key2` against 55, which is KEY_NUM7 and not a game action.

The comments need updating too. The note about `&` binding tighter than `|` in the station menu mentions "key 53, or key3 8". It should name key 5 and FIRE instead so it matches the code. The remark that 54 and 52 equal KEY_NUM6 and KEY_NUM4 becomes redundant once the writes use those names, so I'll drop that sentence and keep the part about clearing `key2` while a touch is held. The touch bounds, the edge detection on `osen_p`, the parity logic of `autofire_count` and the turret refresh timing all stay as they are.

The menu class makes the same comparisons and should change with this file so the codebase reads the same everywhere. It probably does not extend Canvas, so it needs an import of `javax.microedition.lcdui.Canvas` and must qualify the names as `Canvas.KEY_NUM2`, `Canvas.UP` and so on. Other places that compare key values against numbers still need a look. I'd grep for `key == `, `key2 == ` and `key2 = ` followed by digits to catch any I haven't touched.

For testing, the point to pin down is that nothing changes. Each direction must move the ship by `speed`, or by `speed-1` with a critical engine, within the same bounds. Key 5 or FIRE must fire under the same refresh and ammo conditions. Key 7 and the bottom-right touch must still toggle autofire once per press. Pound and star must still select turrets 1 and 0. The station menu must still clamp its cursor to each section's ranges. A top-of-screen tap in the shops must still page left or right exactly once per touch.